When an SSO authentication realm has more than one authorization realm attached, such as one reading groups from an "X-Groups" header and another from "X-Roles", group lookup for the user goes wrong. Every authorization realm gets handed the callbacks of only one realm, so groups from the others come out wrong or go missing. Each authorization realm should resolve groups from its own header settings.

In SingleSignOnLoginModule the callbacks are collected by looping over realm.getAuthorizationRealms(). For each realm I ask its AuthorizationModule for getCallbacks and add the result to the shared callback list. The problem is that the same loop assigns the result to the single field authorizationCallbacks, so each realm overwrites the one before it. After the loop the field holds only the last realm's callbacks, or null if that realm returned none. Later, the group loop passes that one array to getUserGroups for every authorization realm. Every realm but the last then reads header values that belong to a different realm. With two SSO group realms on different headers, that mixes their groups up.

My fix is to key the callbacks by realm. The field becomes a HashMap from AuthorizationRealm to Callback[]. I store each realm's array, null included, under its realm, and in the group loop I look it up with get(authorizationRealm). The shared callbacks list passed to the handler stays the same. The map relies on AuthorizationRealm hashing consistently, and the same Set instance probably serves both loops, though that needs a check. A test should set up one SSO realm with two authorization realms on distinct headers, log in, and check that the user gets groups from both headers and none of them crossed over.